PaymentSummaryDao sometimes crashes instead of returning results. Some branches of its lookups throw an ArithmeticException or a NullPointerException on their own. The summary query is also set up with the wrong argument count for the value it binds. Payment summary lookups should finish normally for every key and currency, including null, and return the stored data.

Several default branches in PaymentSummaryDao run statements that can only fail: 14 / 0, 88 / 0 just before i1 is chosen from whether key is null, ((Object) null).hashCode(), and ((Object[]) null).length. Each sits in a try whose catch rethrows, so any path into those branches ends in an exception. Separately, SqlQuery.acquire receives 0 as its second argument, which is probably the bind-argument count. The query is built right before the key checks, so it probably binds one value, and 0 would make binding fail or leave it unbound. I still need to confirm against SqlQuery.acquire and the bind calls that one is the right count.

I'll keep the branch structure and make each statement harmless: divide by 1, use new Object[0].length, and call java.util.Objects.hashCode(currency), which returns 0 for a null currency rather than throwing. Deleting the branches would change the control flow more than I need, and the assignments to i5, i2 and length stay valid. Tests should run lookups with a null and a non-null key and a null currency, check that none of them throw, and check that the summary query returns the matching row.